When a user taps a WiFi red packet, the reward dialog never opens. The dialog provider, which modules call to request reward videos, has no way to open the reward dialog for a given reward type, gold amount, record id and source. Modules need to open that dialog through the provider, so the tap leads to the video and the reward.

Right now the provider can load a reward video and hand out rewards by path, but nothing in it opens the reward-claim dialog. Callers such as the WiFi red packet page probably resolve the provider through ARouteHelper and expect a method that takes a type, a context, the gold, the record id and a source. Because nothing handles that call, the tap does nothing. The existing test had to work around this by starting ReceiveDialogActivity by hand with a hard-coded JSON payload. I am adding getPageFragment with that signature. It builds a ReceiveDialogModel with reward, id and a "金币" reward type, serialises it with Gson, and passes it to ReceiveDialogActivity.start along with the type and the source. I pass the model as JSON, not as separate extras, because start already takes a JSON string.

ReceiveDialogActivity.start needs an Activity, so I return early when the context is not an Activity or is already finishing. Otherwise the call could crash or start a dialog nobody sees. The test should tap the first packet and assert that the next activity started for a result is ReceiveDialogActivity. It then builds that dialog from the intent that was captured, plays the double flow, and checks that the reward arrives.